In the explore theme card and stock event binding models, the bind, equals and hashCode methods copy fields into throwaway locals before comparing them. This makes simple field comparisons harder to read and inconsistent with nearby checks that use the fields directly. The cleanup must not change how rows rebind or compare.

Right now the partial-rebind method of ExploreThemeCardBindingModel_ copies this.viewModel into exploreThemeCard and this.clickListener into onClickListener before doing the null-aware comparison against previousModel. StockEventBindingModel_ does the same with a stockEvent local in equals, hashCode and its bind method. Nothing in these method bodies reassigns the fields between the copy and its use, so each local is only an alias. I'll read this.viewModel and this.clickListener directly, matching how the listener fields are already compared.

The null handling has to stay exactly as it is. A null viewModel still compares equal only to a null one. The click listener is still pushed only when its presence changes, since this cleanup is not meant to change binding behaviour. The hash formula keeps the same structure, so the documented 887503681 for the empty case should still hold. I still need to check whether the ExploreThemeCard, StockEvent and View imports are used anywhere else in these files. Tests should confirm that equals and hashCode give the same results as before, and that a bind only sets viewModel when the value differs.